The vote gift picker is unreliable. Every page shows the gifts of all categories merged together. Nothing is selected unless the screen was opened with a gift id that happens to be in the loaded list. When nothing is selected, or the picker is not hosted directly by an Activity, tapping confirm does nothing. Each page should list only its own category's gifts, with the preselected gift or else the first one chosen. Confirming should always deliver the choice to the vote setting screen and close the picker.

Right now `VoteSelectGiftFragmentViewModel` flattens every category's `giftList` into one list in its `initGiftCategory` callback. It then sets `selectedGift` to the entry whose `giftid` equals `giftId`, or null. The confirm listener only works when `selectedGift` is non-null and the context casts to `Activity`. In that case it calls `setResult` with a `selectGiftId` extra and finishes. A missing preselection or a non-Activity host makes the button silently dead, and each page in the fragment shows the same merged list.

I plan to move both jobs into one handler in the vote gift package. The same class serves as the category callback (mode 0) and as the confirm click listener (mode 1), so the list loading and the confirm action live in one place instead of two inline lambdas. The handler picks the page's category, defaults the selection to the first gift unless the preselected id is there, and publishes the chosen gift to the vote setting screen before closing the picker. With that, the `Activity` and `Intent` imports and the result-extra contract go away. I still need to check that the vote setting screen no longer reads `selectGiftId` from an activity result, and that it picks up the published choice instead.

There are edge cases to handle: a category with no gifts, a preselected id that belongs to another category, and `initGiftCategory` calling back more than once. A test should cover several things. Opening a page and confirming without tapping should deliver that category's first gift. A preselected id should win over the default. The picker should close, and the setting screen should show the chosen gift.